DatePickerDialogUtil exposes today's date, year, month, day and first day of month as Java-style getX() functions. Kotlin callers should read these as properties, and Java callers should keep working unchanged. Each read must still give the current date, not one fixed earlier.

Today the class has getCurrentDate, getYear, getMonth, getDay and getFirstDayOfMonth. Each one calls Calendar.getInstance() and formats the result with SimpleDateFormat under Locale.getDefault(). In Kotlin these read like accessors written as functions. I plan to turn them into read-only properties with custom getters: currentDate, year, month, day and firstDayOfMonth. I keep the bodies as they are. The obvious shortcut is a property with an initializer, but that would capture the date once, when the dialog util is built. Any instance that lives past midnight would then return stale values. A get() with no backing field recomputes on every read, which matches what the functions do now. The comment on firstDayOfMonth says the result is always "01", and that stays true.

On the JVM these properties still compile to getCurrentDate(), getYear() and so on, so Java callers probably need no edits. Kotlin call sites that use the old call syntax will stop compiling, and I have to switch them to property access. A test should check that each property matches today's formatted value and that two reads reflect a date change rather than a cached result.